Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one resets the app's cached state, starts an ApiServer, points ApiUrls.baseUrl at it, and stops it afterwards. That copied block is easy to get subtly wrong or leave half-done in a new test. I want the server lifecycle declared once and shared by all these tests, with test bodies still able to reach the running server.

Right now ProductCommentPublishActTest holds a private ApiServer field. Its @Before calls com.valrabex.bt.Fresh.reset(), starts the server, sets ApiUrls.baseUrl, and then registers a user through UserApi.sendSmsCode and registerAccountByPhone using server.getSmsCode. Its @After stops the server. ProductWishDialogActTest, PersonalInterestInfoActTest and BindPhoneActTest carry the same reset/start/baseUrl/stop sequence. A JUnit rule fits here better than a shared base class. Tests already extend nothing, and a rule composes with each test's own @Before. So I'll give each test a public final Kit field annotated @Rule that exposes the running server as kit.server. Every server and server.getStore() reference becomes kit.server. In the other test files that means the register(server, ...) helper calls too.

The ordering matters. Rule-wrapped statements run around @Before methods, so the server is up and baseUrl is set before start() registers the user. The user-registration @Before stays in this class because it is specific to these tests; only the lifecycle part goes away. The ApiUrls and After imports drop out. Kit needs to keep the Fresh.reset() call, or state will leak between tests. I should also check whether Kit needs an explicit import here or sits in the same package. The existing tests are the check: they should behave exactly as before, including the comment lookup in commentOn against kit.server.getStore().comments.